The test helpers have two copies of the code that gathers label texts. One copy in Game reads only the running scene, and a second copy in Menus reads any node. The level-card tests and the menu tests depend on the Menus copy. I want one helper that returns label texts under any node, so that both screen-wide checks and per-node checks use the same code and cannot drift apart.

Right now Game.labels() walks every node of the running scene and collects the string of each CCLabel. Menus.labels(CCNode) does the same walk, starting from a node that is passed in. The loop is duplicated word for word. The only difference is the root it starts from. LevelsTest checks two level cards and the level-info popup, and MenuRulesTest checks a single card. Both call the Menus version, probably through a static import.

I'll turn the node-based walk into a static Game.labels(CCNode root), since Game already owns nodes() and sprites(). The instance labels() then delegates to it with the running scene, so existing screen-wide callers keep the same behaviour. Then I delete Menus.labels and point the callers in LevelsTest and MenuRulesTest at Game.labels. An overload works cleanly because one method is an instance method with no arguments and the other is static with one argument.

Along the same lines, the prefs() helper moves from Level to Menus, and the tests that used it through Level.* need a static import from Menus. Nothing about the assertions changes. The card for level 4 should still report "4", "6", "60", and the popup should still add the "Collect 20 …" text after them, in node order.